Several player fields have names that no longer fit their use. The flag that keeps the player inside the boss arena is called hardMode, but no difficulty is involved. Other fields are misnamed the same way. Rename them so the code and tests say what the fields do. Stage 6's arena checks must keep passing.

PlayerController has a static boolean hardMode. It is cleared in the reset path. When it is set, the player is snapped back once the collision box crosses an edge that depends on the mode, at 374 or 2826 pixels. That is an arena lock, not a difficulty setting. The Stage 6 test waits on the flag after the boss appears, then checks that the player is "held in the arena" at 2826. Other fields have the same problem. baseOffset is really the max hit points. pendingDir carries camera commands from camera zones. idleTimer drives the launcher charge frame. partner holds the launcher actor. The same goes for facingHint and maxIdle.

I am renaming these fields rather than adding aliases, so that only one name stays in use. Every use has to change together: Actor's camera zone and pickups, the launcher code, PlayerController itself, and the Stage6, Launcher and Things tests. The comments should be updated to match. The tests only need their identifiers swapped. Their assertions stay the same: the arena flag is set and the player is held at 2826, max HP is 116 at level 1, and the charge is above 30.